Network connectivity checks across the app go through a helper class named NetworkUtils2, while a plain NetworkUtils is the name callers should use. ResetPasswordPresenter and many other presenters and activities should call NetworkUtils, so there is one consistently named network helper and not two names.

ResetPasswordPresenter imports app.util.NetworkUtils2. It calls NetworkUtils2.isConnected(context) to guard both submitRegisterPassword and submitNewPassword before it shows loading and sends its request. The same pattern appears in many other classes: VerifyCodePresenter, LoginAccountPresenter, ObuCardReadPresenter, OrderUnFinishedFragment, FeedbackPresenterImpl, SmsCodePresenterImpl, RegisterPresenter and TransactionListActivity. CouponGetActivity uses getNetworkType instead. I want every caller on app.util.NetworkUtils. The fix is a plain rename at each call site and import, with no change to the surrounding logic.

This only compiles if NetworkUtils offers isConnected(Context) and getNetworkType(Context) with the same meaning. That includes getNetworkType returning 0 when there is no connection, which CouponGetActivity depends on. I still need to check this in the NetworkUtils class. Files not shown need the same switch, and after that a search should turn up no remaining NetworkUtils2 references. A quick test should check that the offline branch still shows the "网络未连接" message and that no request goes out.